On the VIP consumption statement screen, tapping the previous-page or next-page control when no page change happens (probably at the first or last page) leaves that control stuck in its "checked" state. It should return to normal so it stays usable and looks right.

In StatementVipConsumeFragment, the click handlers for previous and next page only act inside their guard condition. When it holds, they change request.pageNum on the VipStatementReq (minus one or plus one) and call executeAction with PreviousPageLoaded or NextPageLoaded, passing the view along. When it fails, they do nothing. The view's checked tag was probably set somewhere on the click, and the page-loaded actions probably clear it after loading. With no action dispatched, nothing clears it, so the control keeps the flag.

My fix is an else branch in each handler that calls ExtUtilKt.setCheckedTag(view, false), the same helper the view code already uses. It resets only the view and leaves the request and the page number untouched. I still need to check how the tag is set on click and whether the action path already resets it, so the reset stays in one place per path. A test should tap each control when its guard fails and check that the tag is false, pageNum is unchanged and no action runs. It should also check that the normal paging path behaves as before.